The chart XML reader is out of step with how series now work. A series keeps its marker in its legend key, so markers read from XML, and the "no marker" setting on stock-chart high, low, open and close lines, never reach what is actually drawn. The reader should also initialize from the model's chart host, which is what initialization now expects. A chart loaded from XML should show exactly the markers its file describes.

Today the ChartXmlReader constructor hands the ChartModel itself to initialize. Initialization now takes a ChartHost and casts it to ChartContext2, so the reader has to pass model.getChartHost(). That cast throws if the host is not a ChartContext2, so I still need to confirm that getChartHost really returns one. When a series' format has a "marker" child, the reader calls applyMarker on series.marker. For the high, low, close and open price lines of a stock chart, it clears series.marker.autoFormat and sets series.marker.style to 0. Because the series now keeps its marker in series.legend, these writes land on the wrong object.

For the marker element, I want to reuse applyMarker and not rewrite its attribute parsing against the legend key. So I create a ChartSeriesFormat on chartView and take its marker() as a ChartMarkerFormat. I seed it from the legend with applyKey, let applyMarker overwrite whatever the XML specifies, and write the result back with readKey. Seeding first matters: attributes the XML leaves out keep the series' current values and do not fall back to format defaults. For the price lines, series.legend.setType((short)0) removes the marker. Per its contract, setType also ends the automatic marker, which covers both of the old field writes in one call.

A test should load XML with a marker element and check the series' legend key, including one attribute left unspecified that must keep its prior value. It should also load a stock chart and check that its price lines have no marker and that the marker is no longer automatic.